Local variable names in the download-list click listeners are cryptic. In the cancel-all listener the loop variable is `dling`, and sibling listeners use names like `down`, or `track` for a Cover. These should become clear, consistent names so the loops read plainly and are easier to maintain.

The cancel-all confirm listener walks the adapter's downloads from the last index down to 0. For each one it fetches the Download, calls RemoveDownload on m_downloadAPI, notifies the adapter, and passes the download's track to DeleteTrack. The local is named `dling`, which is hard to read and doesn't match the clear-all listener's `down` for the same idea. I'll rename it to `download` in this file and use that name in the clear-all listener too. In the album search listener, the local Cover is currently called `track`, which collides in meaning with the field this.track, so it becomes `cover`. Once the rename makes the meaning obvious, the comment there explaining which is which can go.

This is a pure rename. The reverse loop order, the removal, the adapter notification and track deletion all stay as they are. Checking that every use inside each loop body and in the album search listener's selected-item block is renamed is enough, and the compiler will catch any missed `dling` or `down`. No behaviour test is needed beyond existing checks that cancel-all still removes downloads and deletes their tracks.